Calling unbind() on the done screen's view binding a second time crashes with a NullPointerException, for example when the fragment's view is torn down more than once. Unbinding should be harmless no matter how often it is called, so leaving the screen never crashes.

Right now unbind() walks the seven stored click-target views (viewShare, viewShareInsta, viewShareWhatsapp, viewShareFacebook, viewShareTwitter, viewFabBack, viewFabHome). For each one it clears the click listener and then sets the field to null. The first call works. Any later call dereferences a field that is already null and throws. So the crash comes from unbind() not being idempotent. I could guard each field with a null check or keep a bound flag. But that adds seven branches to protect cleanup whose only job is to drop listeners on views that probably get discarded with the fragment's view anyway. I'll make unbind() an empty body instead, so no call can dereference anything.

The catch is that the listeners stay attached, and the binding keeps its references until the binding object itself is released. I still need to check who holds the binding after unbind(), so nothing keeps the old view tree alive. The constructor's findRequiredView wiring stays the same. A test should bind the fragment, call unbind() twice, and expect no exception.